Some discussion tests never exercise the screen the way a user sees it. The delete-comment check builds a row straight from the adapter and clicks it, so it says nothing about the row actually on screen. Nothing checks that a long thread, longer than one screen, keeps the text box and 发送 button usable in the window. I want both tested through what is really displayed.

Right now the delete check calls getAdapter().getView(1, null, list) after signing in as cat, then calls performClick on the delete layout of that detached row. The row is not the one the ListView shows and was never laid out, so the click can succeed even if the visible row hides the button or never refreshes after the sign-in. I'll call invalidateViews on the list, idle the main Looper so it rebinds, and use tap on list.getChildAt(1). That matches what the other suites now do with setSelection, getChildAt and idle. I'll keep the GONE check on the adapter-built row before sign-in, since it only reads visibility.

For the overflow case I'll open a second DiscussAction with the same intent. Then I post twenty comments one by one, tapping the input and 发送 each time. After each post I wait until the adapter count is n + 2 and progressDialog is no longer showing. Going by that count, the list probably holds two rows besides the comments. Once the list is past one screen, I tap the input and send again with the field empty. The test should expect the "请输入内容" toast, which shows the controls still take taps. Whether tap rejects views outside the window still needs a look in the shared test helper.